Sorting the grid by a column scrambles the row state. After a sort, checkbox states, per-cell images, cell visibility, text options, max-line settings and custom row heights stay at their old positions, so they end up attached to the wrong rows. Numeric sorting can also fail at runtime because equal values never compare as equal. Several smaller defects get in the way as well: stale alignment after a clear, wrong bounds checks, a crash on teardown and a header code that is never cleared. Per-row state should follow its row through every sort, and these defects should be fixed.

The sort routine reorders `m_arrGridData` and rebuilds `m_arrCellTextSize` and `m_arrCellTextAlign` in the new order. Then it resets each row's `nCurrentIndex` to its new position. The other per-row lists are left untouched: `m_arrCheckData`, `m_arrImageData`, `m_arrCellVisible`, `m_arrTextOptData`, `m_arrCellMaxLine` and `m_arrRowHeight`. That is why checks and images appear to jump to other rows. At the point before the reset, `nCurrentIndex` still holds each row's old index. I can use it to permute every per-row list the same way. I'll write one generic helper that builds the reordered copy into a temporary list and writes it back with `set`. It skips null lists and lists shorter than the grid data, so a partly filled list is never read out of bounds. I call `initCheckData`, `initImageData` and `initTextOptData` first, so those lists exist and have the right size before they are permuted. The alternative, looking up through an index map on every access, would mean touching every getter, and that is much more invasive.

The comparators for the numeric case return -1 or 1 and never 0. For example, the descending version uses `>=` and returns -1 on equality, so compare(a,b) and compare(b,a) both return -1 when the values are equal. That breaks the sort contract, and Java's TimSort can throw on it. `Double.compare(data2[0], data1[0])` for descending and `Double.compare(data1[0], data2[0])` for ascending give a consistent order and return 0 for equal values. The mixed digit and text branches can stay as they are.

Several accessors index inconsistently. The getter for check state bounds-checks `nIndexInHeader` against the row count but then indexes by `nRowIndex`, so it should check `nRowIndex`. In the adapter's `getView`, the row height lookup uses the list position, but `m_arrRowHeight` probably includes the fixed header rows. So I offset both the size check and the lookup by `m_param.nFixRowCnt`. In the row binding code, the selected background, the right-fixed image lookup and the last-row separator test compare against `nPosition`. They should use `nDataPos`, which I take to be the data position that the rest of that method works with. In `getRowHeight`, an explicit height should win for any non-negative index, including 0. So when the entry exists and isn't -1, I return it directly before the existing logic runs.

There are some small correctness fixes. `clearGrid` leaves `m_arrCellTextAlign` populated, so stale alignment would apply to new data. The checkbox padding condition tests `nleft` twice and should test `ntop`. The no-image branch reads `m_param.arrImageSize[c][0]` even when the array is null. `setGridCustomHeader` compares the old field to "" by reference. It should compare the incoming argument with `"".equals`. The secondary key filter reads `arrData[2]` without a length check, and a short packet should simply be dropped. On teardown, `removeAllViews` on the list view is not supported by adapter views. Detaching the adapter with a null `ListAdapter` is the proper way to release it.

I need to add the `java.util.List` import for the helper's parameter type. Other callers that assume the per-row lists stay in insertion order across a sort probably need a look, because that assumption no longer holds.

Tests should check several things. Checking a row, sorting ascending and then descending should keep the check on the same logical row. The same goes for images, visibility and custom heights. A column containing duplicate numeric values should sort without an exception, and equal values should stay grouped. After `clearGrid`, alignment should reset. The check getter should return 3 for a row index past the end. A packet with fewer than three fields should be ignored when a secondary key is set. Passing "" to `setGridCustomHeader` should leave the header code null.